The HTTP client's callback and request API uses vague and inconsistent names. The parsing hook is called `parse`, the completion hook is `onComplete`, and GET-with-params or JSON-body requests go through overloads that are easy to confuse. I want the API renamed so that call sites read clearly, and every caller updated so the project still compiles. Request behaviour must not change.

In this activity, each anonymous `HttpClient.ResponseCallback` overrides `parse(String result)`. Some overrides deserialize into `IsPopBean`, `IsPopListBean` or an `ArrayList<SurveyWriteDetail>`, and the two submit callbacks just log and return the raw string. `HttpClient.ResponseCallback` is being renamed so its abstract method becomes `parseResponse`, which is clearer about what it does. Once that happens, every `@Override public X parse(String)` here stops compiling, because the annotation no longer matches a method in the superclass. The fix in this file is mechanical: rename the five overrides and leave their bodies alone.

I prefer renaming everywhere over keeping `parse` as a deprecated alias. Two names for one hook would leave callbacks split between them and make the API more confusing, not less. Other files also need `onComplete` renamed to `onFinish`, `getWithParams` folded into a `get` overload, and the JSON-body `post`/`put` calls renamed to `postJson`/`putJson`. I still need to check whether this activity calls any of those. A compile of the whole project is the real check, because `@Override` flags any callback I miss. Beyond that, a test should confirm the survey list and submit callbacks still receive their parsed results unchanged.